The `HomeScreenBinding` field called `badgeCard` does not say what the layout holds. It is the container that shows the SIM type, so callers reading the binding cannot tell its purpose. The field should carry a name that matches the SIM-type layout, so code referring to it reads correctly.

Today `HomeScreenBinding` exposes a public final `ConstraintLayout` named `badgeCard`. The constructor assigns it from its `badgeCard` parameter, next to `badgeIcon` and `badgeText`. The view it points to is the SIM type block, so the badge name is misleading. I will rename the public field to `simTypeLayout` and leave the constructor parameter name and its order alone. That way the constructor signature and anything that builds the binding stay as they are; only the field name changes. Renaming the parameter as well is possible, but it adds churn for no gain.

Because the field is public and final, every caller that reads `binding.badgeCard` breaks and must switch to `simTypeLayout`. I still need to find those call sites in the fragments and activities. The field should also probably match the view id in the layout XML, and that needs checking. Similar renames are happening in other bindings at the same time, so I should keep them consistent. A test should confirm that `simTypeLayout` is the same instance passed as the constructor's `badgeCard` argument.